In the status flag reply handler, the first reply packet sits in a local named `p2`. That name says nothing and reads like a sibling of the `p` parameter. Give it a descriptive name so the handler is easier to follow. Behaviour must not change.

Right now `StatusFlagCallback.handle` takes `packets.get(0)` into `p2`. It checks whether that is a `FunDoResponsePacket`, casts it to `FunDoPacket`, and reads the payload when the sub-command is 210. The name `p2` suggests a second packet, or one tied to the nullable `p` parameter, but it is simply the first element of the list. I'll rename it to `firstPacket`, which says exactly where it comes from. I'll keep this as a plain rename rather than folding it into pattern-matching `instanceof`, so the edit stays trivially reviewable and doesn't depend on the project's Java level.

The `StatusCommandCallback` handler uses the same `p2` pattern with `FunDoStatusPacket`. I'll rename it there too so the two stay consistent. The empty-list guard, the cast, the sub-command check and the payload length check stay as they are. No new test is needed, since this is a rename only. Existing coverage, if any, should keep passing, and compiling confirms that every use of the local was updated.